The page builder no longer matches the rest of the typesetting core. The shared APIs it depends on have been renamed: the glue node, glue kinds, box base, engine register accessors, node disposal and the size vector used for accumulated totals. The page builder still uses the old names, so it is out of step and will not build with the updated classes. It should use the current vocabulary consistently with the line breaker and the parser. Page building, insert handling, \vsplit and output behaviour must not change.

The page builder keeps its running totals in a dedicated PageTotals object, read and written through get/set with a byte index. Slot 0 is the goal, 1 the height, 2 to 5 the stretch orders, 6 the shrink and 7 the depth. It already calls addAt on that object, and splitSizes, which tracks the same kind of totals during \vsplit, also uses addAt. So there are two parallel types for one job. Elsewhere the core has settled on a single box size vector with getAt/setAt/addAt, and the line breaker now reads its active widths through getAt. The simplest consistent fix is to type pageTotals as that shared vector, both in the field and in the reset inside startPage, and to switch each indexed accessor to getAt/setAt. The slot meanings stay as they are, so the badness test and the \pagestretch printing keep reading the same indices.

The rest is mechanical. DelimitedNode exposes its glue as glue, not spec, and it is built with create rather than newGlue. Nodes are released with dispose rather than clear, and that applies in discardNode, flushNode, after measuring an insert's vpacked size, and on the emptied box register. The engine's per-class accessors for inserts become getIntParam14 (the count used for scaling), getDimenValue and getSkipValue. BoxBase hands out its list through getOrCreateChildren. The output-penalty parameter constant loses its underscore. I am renaming rather than adding compatibility shims because the other files are moving to these names in the same step. Keeping the old names alive would leave two spellings for every concept.

One rename is not neutral. Two places build split-top glue. One is the split path that uses getTokenParam11. The other is the page-contribution path that inserts glue before the first box, using getTokenParam10. Today they use different glue kinds, SPLIT_TOP and INSERT_SPLIT_TOP. Under the new enum both become SPLITTOPSKIP. I still need to check whether anything downstream, such as glue-name printing in \showbox output, relied on telling those two apart. If it did, the merged kind would change diagnostics.

getOrCreateChildren also needs a look. Its name suggests it may allocate a list where getList might have returned null or an empty shared list. In the output routine the box is created just before if it was missing, so the difference probably does not matter there. In the vpack of an existing box register it could matter, so I will confirm that the list was never null there before. Likewise, dispose should do what clear did: release the node's contents. It should not also detach the node from a list it is being removed from right afterwards.

The arithmetic stays as it is. That covers the divMod scaling when the count is not 1000, the clamp that makes split-top glue the skip minus the box height and never negative, the error for infinite shrink that replaces the glue with a finite copy, and the output penalty falling back to 10000 when the break is not a penalty node.

A test should run a page with fil-stretch glue and check zero badness. It should run an insert class with a count other than 1000 and check the goal reduction. It should \vsplit a box with a 10pt splittopskip over a 7pt box and expect 3pt of glue. It should feed \vss into \vsplit and check the error text and the finite replacement. It should confirm that \outputpenalty reads 10000 after a glue break, and compare the output against the previous run.